The markup model now describes a markup by its status, target URN, resource URNs (the SVG and its screen capture), metadata, tags holding the starting revision, starting and close versions, and a description. The repository that saves markups and queues their create, update and remove actions still reads the old fields: viewpoint, assignee, priority, sequence, linked viewable and status code. Offline markup create, update and remove therefore no longer match the model or the action factory. Markups must again save locally and sync with the new data, including markups that come from the server without tags.

The repository builds every queued markup action from the entity's attributes. saveAndQueueCreate zips a local save with an update action. That action is built from getStatusCode, getAssigneeId, getPriority, getSequence, the linked viewable's GUID, getSubject, and the viewpoint's id and URN. The create path builds its action from the same viewpoint, assignee, priority, sequence and linked-viewable fields. queueRemoveAction passes getSequence and getStatusCode. downloadMarkupFile, when the viewable id is not valid, falls back to the viewpoint id stored on the local markup. checkStatus hands getAssigneeId to queueStatusChange. All of these read attributes the new markup model no longer has in that shape, and MarkupActionFactory now takes its arguments in a different order.

So every call site needs to switch to the new accessors, in the order the factory now expects. For an update, that order is: markup id, metadata value, a null, the starting revision, status, resource URN, target URN, project id, description3, screen capture, the starting version as a string, and the trailing statusCode. For create, the project id and markup id still come first. After them come the starting revision, screen capture, starting version, status, resource URN, target URN and metadata value. The remove action keeps the trailing updatedSequence and the project id. It now carries getCloseVersion in the slot where the sequence used to go, and getStatus in place of the status code, with nulls elsewhere. The downloadMarkupFile fallback should map to getResourceUrns().getUrn(), since the SVG URN now lives there. checkStatus should pass getTargetUrn. I still want to check what queueStatusChange does with that first argument.

The starting revision lives inside the markup's tags, and markups fetched from the server may have no tags at all. Inlining getTags().getStartingRevision() at two call sites would fail on those markups. I'll add a small static helper, startingRevision, that returns null when tags are missing, and use it in both the create and update builders. A null there matches how the factory already receives nulls for unset fields. I'm guarding only tags because that is the known missing case. Whether getResourceUrns() or getMarkupMetadata() can be null on server markups still needs a look, because both are dereferenced directly.

In the details-update path, the call to markupFactory.updateMarkupDetails passes date before assignedTo. I'll reorder it to statusCode, assignedTo, date. The factory's signature probably expects the assignee before the date. Both values are Strings, so the compiler would never catch the swap, and I should confirm the parameter names before relying on this.

Other files move along with this one. MarkupSyncManager switches to getContainerId, listMarkups, setExtraSyncStatus and updateMarkupsSyncProgress. The viewer presenter's imports shift to the new model packages. Anything else that builds a MarkupEntity or reads getViewpoint, getAssigneeId or getLinkedViewable probably needs the same migration.

Tests should pin the argument positions of each factory call, because a string landing in the wrong slot still compiles. One test should create a markup with tags and check that the queued create and update actions carry its starting revision, screen capture, resource URN, target URN, status and metadata value. Another should use a markup whose tags are null and check that the starting revision is null with no exception. A remove test should check that the close version and status are queued along with the updated sequence. A details-update test should verify the assignee and date reach updateMarkupDetails in their correct positions. Finally, with an invalid viewable id, downloadMarkupFile should emit the stored resource URN.